The emoji preview screen still downloads emoji packs through the launcher's own download manager, listener and request classes, while the rest of the app is moving to the shared download library in com.apollo.downloadlibrary. That leaves two download paths that can disagree about which packs are queued, running or finished. The screen should enqueue, look up and react to emoji pack downloads through the shared library, with the same behaviour as now: a failed download resets the pack, and a finished download stops the pending failure check and drops the tracked id.

Today EmojiPreviewActivity takes DownloadManager and DownloadListener2 from launcher.guide but DownloadInfo from com.apollo.downloadlibrary. It builds a DownloadManager.Request for the pack URL and looks up earlier downloads with getDownloadsByUrl. Its listener implements onPending(long), onStarted, onComplete, onFailed, onRemoved, onPaused(DownloadInfo), onResumed(DownloadInfo) and onCanceled. Only onComplete does real work: it calls handler.removeMessages(2) and HottestEmojiPage.unregisterDownload(downloadInfo.mId).

The shared library's DownloadManager is a singleton that downloads one file at a time and reports to its listeners on the main thread. Its DownloadListener2 has a different shape. onStart, onPause and onResume take a download id. onWait, onSuccess, onFailure, onRemove, onCancel and onProgress take a DownloadInfo. Because the activity implements that interface, every override has to match both the new names and the new parameter types. This cannot be done by changing the imports alone. onPause and onResume flip from DownloadInfo to long, and onPending becomes onWait and now takes a DownloadInfo. I'll keep these bodies empty as they are now. The library says pause and resume are never called, so nothing is lost.

The completion logic moves to onSuccess without change. It fires once the whole file is at info.mFileName, which is the moment the old onComplete stood for. removeMessages(2) still has to run so a queued failure check doesn't reset a pack that just finished. Failure still needs nothing here, because the library deletes the partial file itself before onFailure. I'll check that the existing onProgress override, if there is one, already matches onProgress(DownloadInfo). The interface requires it.

Building the request uses the library's standalone DownloadRequest with the parsed pack URL instead of the nested Request class. The calls to setNotificationVisibility(-1) and setAllowedNetworkTypes(2) keep their current values. The URL lookup in the failure branch becomes getDownloadInfos(emoji.getEmojiPackageUrl()). I'm keeping the null check on its result, since I shouldn't assume the library always returns a list. One edge case needs a note. The library's release() drops finished and failed entries once no listener is left, so a lookup after the screen has let go of its listener may find nothing. The null and empty handling has to cope with that.

Two small renames come with this, because the helpers they call are changing elsewhere. The description text now comes from emojiInfo.getEmojiDesc() instead of getEmojiDesp(), and the download folder comes from EmojiUtils.getDlsDir instead of getDownloadDir. Both still need a look in their own files to confirm they return the same values. Other users of the old launcher.guide download classes probably need the same migration.

A test should enqueue a pack and check three things. The request carries the pack URL, and a later successful download removes pending what-2 messages and unregisters mId from HottestEmojiPage. A forced failure should leave the pack at state 0, and the URL lookup should return the matching DownloadInfo until release() clears it.